The login activity's result callbacks carry numbered names like UserLoginCallback2 and UserLoginCallback3. From the name alone you cannot tell which request each one handles. Give the callbacks for the user-info refresh and the token-secret fetch names that say what they do. Their behavior stays the same.

In UserLoginActivity, refreshUserInfo() builds an ApiSubscriber<UserInfoModel> and attaches a UserLoginCallback2. fetchTokenSecret() builds an ApiSubscriber<String> and attaches a UserLoginCallback3. The numeric suffixes only tell the callbacks apart; they say nothing about which request each one serves. I'm renaming the classes after what they handle: RefreshUserInfoCallback for the UserInfoModel result and TokenSecretCallback for the String result. This is a pure rename. The constructors still take the activity and keep it in the same field, and the result types are unchanged.

Each class lives in its own file, so the files move to match the new class names, and the two call sites in the activity switch to the new constructors. The classes are package-private, but something else in the package might still refer to the old names, so I'll search for any other references before finishing. The odd field name this$UserLoginActivity in the user-info callback is unclear, but renaming it is outside this change. No new test is needed beyond confirming that the build compiles and that both flows still reach their callbacks.